On a first launch, if the user backs out of the guide slides before their countdown finishes, the app still opens the main screen a few seconds later, after the user has left. Leaving the slides early should cancel that pending navigation, so the app stays closed.

The slide activity runs a 5 s countdown that probably posts a delayed start of MainActivity. When the user presses back, the activity finishes, but the pending callback is apparently still queued, so MainActivity starts anyway and pulls the user back into the app they just left. The fix belongs in the slide activity itself: on back press, or in onDestroy, it should drop the pending runnable or stop the timer. Checking isFinishing inside the callback also works, but cancelling at the source is clearer and doesn't leak the activity reference.

The only file I'm changing is StartTest, where I'm adding a regression test. The device has to look unguided, so I remove its identifier from misc.guidedDevices both before and after preload(2), because preload may record the device again. Then I launch until SlideImageActivity, press back, and run the starter for 7000 ms, past the countdown. I assert that MainActivity's class name is not among starter.startedClasses() and print the list when the check fails.